The debug "reload skins" endpoint (POST /system/debug/reloadskins.serv) should re-read the skin definitions from etc/skin.xml so that skin edits show up without a restart. Today the reload goes through SkinManager. It should go through the skin model itself, and the reload should be covered by a test.

Right now the reloadSkins handler in DebugRestController calls SkinManager.initFixSkins() and then returns an OK message. SkinItem already holds the fixed skin list (getFixSkins) and has initFixSkins(InputStream), which parses a stream. The only part missing is an overload with no arguments that finds etc/skin.xml through ConfigurationSource and passes its stream to the existing parser. I am adding that overload to SkinItem and pointing the controller at it. The controller then depends only on the model class, and the import changes to match. I still need to check whether anything else calls SkinManager.initFixSkins() before I touch that class. The new method returns false when the source can't be found and closes the stream with try-with-resources. The controller ignores the boolean and still reports OK. It already declares throws Exception, so the new IOException fits.

The test should clear SkinItem.getFixSkins(), post to /system/debug/reloadskins.serv, and check that responseCode is "0" and that the list is no longer empty. That proves the file was actually read again and the list refilled.